FileSelection exposes two names for the same lookup: getPathRevision and a default locationOf, which only delegates to it. The duplicate alias confuses readers and implementers. It should go, with every caller using the one real method and behavior staying the same.

FileSelection declares getPathRevision(RevisionRef) as the abstract lookup, plus a default locationOf whose doc says it is the same as getPathRevision and whose body only forwards to it. UpdateToRevisionAction calls locationOf twice. The first call is in the enablement check, which requires a non-null target and a revision other than 0. The second is in the perform path, which returns early when the target is null. Dropping the alias leaves one obvious entry point for implementers and callers.

I could keep locationOf and mark it deprecated, but it adds nothing. Since it only forwards, switching callers to getPathRevision changes no behavior, null returns included. Once the default method is deleted, any other callers of locationOf fail to compile. I still need to search the project for them and fix each one. No new test logic is needed. Existing tests that cover the enablement and null-target paths of this action should still pass.